The download service's listener registration is not coordinated with callback delivery. A client can register or unregister a callback listener over the binder while a download notification walks the same listener set on another thread. That can throw mid-notification or leave the set inconsistent. Adding and removing listeners should be safe to do at any time, with every notification seeing a consistent set.

Today removeCallBackLisener and addCallBackLisener on the binder stub check and then change mDownloadCallBackListeners with no lock at all. The contains-then-remove and contains-then-add pairs are not atomic. These calls come in on binder threads, while the notify methods iterate the set on other threads. The comment I'm adding says those notify methods hold the lock of the service instance. That lets a concurrent add or remove break an iteration, probably with a ConcurrentModificationException, or corrupt a non-concurrent set.

Rather than switch the collection to a concurrent type or add a separate lock object, I will take the same monitor the notify methods already use, which is synchronized on DownloadService.this. Both the check and the mutation go inside it, so the pair becomes atomic and cannot interleave with a walk. I still need to confirm that every notify path really synchronizes on the service instance and not on something else. Otherwise this lock gives nothing. In addCallBackLisener I keep the null check on mDownloadCallBackListeners outside the block, and both methods still return true. A listener callback that calls back into add or remove on the same thread would re-enter the monitor, which Java allows. A test should register and unregister listeners from several threads while progress notifications fire, and expect no exception and the right final set.